The Robolectric test base can start screens, find views, tap rows and wait for conditions. It has no way to check what the user reads on screen, and that includes snackbars outside the fragment's view. It also cannot confirm which product the details screen opened, wait for a list to receive the reply it asked for, or read a product list's titles in order. The new Home, category and product-details tests need all of these. Without them, each test repeats fragile view-walking code or asserts on timing. These checks should be shared helpers so the tests read as user-visible behaviour.

Today the base class gives me screen start-up, `find`, `tap`, `waitFor` and `tapItem`. `tapItem` scrolls a RecyclerView to a position, waits for its view holder, and taps it. That covers navigation. It does not cover the assertions the new test classes make, such as `shows("Living Room")`, `waitForProduct(N43)` and `titles()` in the category and Home tests.

For `shows`, I walk the activity window's decor view, not the current fragment's view. A snackbar or the drawer's list lives outside the fragment, so starting from the fragment would miss them. I match on exact text equality, because substrings would make "TVs" match "Smart TVs". I also skip any view that is not VISIBLE, and I stop descending there. A collapsed drawer group's children or a hidden empty-state label then don't count as shown. A VISIBLE child under an invisible parent is correctly treated as hidden.

`waitForProduct` first waits for the Product_details screen. It then waits until `productName` holds the expected title, because the screen can appear before its data is bound. `awaitNewAdapter` captures the list's current adapter, runs the action, and waits for a different adapter instance. Sorting and filtering probably reply by setting a fresh adapter, and comparing identity avoids racing on item counts that may not change. This needs a look in the category fragment to confirm it really swaps adapters rather than notifying.

`titles` follows the same pattern as `tapItem`. It scrolls each position into view, waits for the holder, and reads `pdttitle`. Off-screen rows have no holder, so reading only the attached children would silently truncate longer lists. Afterwards I scroll back to 0 and idle the main looper. That way, later assertions comparing child tops for list versus grid layout see the first rows. I need the ViewGroup, TextView, ArrayList and List imports. Tests should pin down sort order, filter results, the empty-category message and the opened product title through these helpers.